Choosing travellers for an international flight and tapping 下一步 on the traveller chooser does not reliably reach the passport form. The form assumes the chosen travellers arrive as an ArrayList, but the chooser hands them over as another kind of list. The flight tests never catch this because they skip the chooser and feed the form a made-up list. The international hotel guest chooser has the same gap. Both passport forms should accept whatever list the chooser sends. The tests should go through the real chooser, so that refusing a traveller without passport data and booking two with passports are both checked end to end.

Today bookInternationalForTwo never touches the real traveller chooser. It registers a canned answer for passenger_info_title that carries an ArrayList of Passenger objects built by the traveller helper. It clicks the first row of flight_passenger_list and takes the intent the order form started for a result. It then opens that activity directly and, after confirmSubmit, pushes the result back into the form with receiveResult. The refusal case, passportWithoutNameIsRefused, also opens I18nBookConfirmActivity directly with a hand-built ArrayList holding 王强. Both tests hand the form exactly the type it casts to, so they pass whatever the chooser really sends.

The real problem is in initData of I18nBookConfirmActivity and its counterpart InternationalBookConfirmActivity. Each casts the "passengers" extra straight to ArrayList<Passenger>. The chooser's extra is a Vector, so the cast fails and the passport form cannot start from the real flow. I could make the chooser send an ArrayList instead. I'd rather have each form copy the extra into its own new ArrayList from a List, because that works for the chooser's Vector and for any ArrayList another caller might pass. The form then also owns a list it can change freely. The comment in initData should say the extra is a List (the chooser's Vector or an ArrayList), not that it must be an ArrayList.

For the test I want to follow the user's path. From the order form I tap passenger_info_title and check that the next activity is common.I18nChoosePassengerActivity. I wait for 王强 to load, tick him, and tap confirm_button. I check that the passport form appears. Tapping confirmSubmit there must show the toast "请填写乘客王强的姓名" and leave the form open. This folds the old separate refusal test into the real flow, and I drop that test. After pressing back to return to the chooser, I tap 王强 again, which unticks him, then tick 张伟 and 李娜 and go on. A small helper that taps the named rows, taps 下一步, and checks that the passport form opened keeps the two trips readable.

The second trip waits for the passport number E10010001 and ZHANG/WEI, then submits. Once the form finishes, the result should probably travel back through the chooser to the order form, so I step back to the chooser and then to the form. The form's screen must now list "张伟 (成人)" and "李娜 (成人)". Booking with the password dialog must end at "订单提交成功". This checks that the selection really reached the order, not just that a result came back.

The edge case I care about is that a row tap toggles the tick rather than setting it. This is why passing 王强 a second time leaves him out. It also depends on the chooser keeping its ticks after the user backs out of the passport form. If it reset them, the second trip would tick 王强 again and the booking would be refused. I also have to check that the chooser has actually finished loading 王强 before I tap, hence the longer wait on the first load.

Other things change with this. The traveller helper and the ArrayList, Arrays and Passenger imports become unused in this test and go. The hotel test gets the same treatment for InternationalFillHotelOrderActivity through the guest chooser, with its own helper that opens hotel.InternationalBookConfirmActivity via confirm_button.